Several parsing blocks in DataLoader use local variable names that do not match what they hold. Announcement entries are built in a variable called "contact". Accounts added to AppState.recentNumbers are called "cat". Override controls use "comboID", "avail" and "to". In the address-book parsing, the "s" and "c" attributes are read into "street" and "city", though they are combined into a display name like a surname and a company. This makes the parser hard to read and easy to misuse. Please give these locals accurate names without changing any behaviour.

The loader is an AsyncTask that walks XML strings by hand. It finds tag boundaries, slices out each entry and calls extractAttribute for each field. Each block builds a model object and adds it to a shared collection. The logic itself looks fine. The trouble is the local names, which seem to have been carried over from other blocks. In the announcements loop, an AnnouncementEntry is held in a variable named contact and added to this.state.announcements. The name probably comes from the surrounding contactEntry and contactsFirstMatch locals. In the number-list code, two separate Account2 instances are named cat, as if they were categories, before going into AppState.recentNumbers. In the override-controls loop, the id is comboID, the "active" attribute is avail and the LegendItem is to, and that LegendItem ends up in pendingRecents.

The most misleading spot is the abbreviated-record block. It reads "f" into first_name, then "s" into street and "c" into city. It then builds a label as first name, space, the "s" value, " - ", the "c" value, with fallbacks to the "s" value or the "c" value alone when first_name is empty. A label made of first name plus the next part plus a dash plus another part reads like "First Surname - Company", not a street and a city. So I'll rename them to surname and company. I'm inferring the meaning from how they are concatenated and from the single-letter keys. It still needs a check against whatever produces this XML, but the current names clearly don't fit how the values are used.

I'll keep this to local renames only. The loops could also be reworked into one shared entry-walking helper, or the hand-rolled substring scanning replaced with a real XML parser. Both would change control flow and risk subtle differences in boundary handling, and what's wanted here is readability with identical behaviour. I'm also leaving contactEntry and contactsFirstMatch alone even in the non-contact loops. They are reused across several blocks, and renaming them would widen the change past the confusing spots.

Every renamed identifier is a method-local. Nothing outside the method can refer to it, so no other file should be affected. I need to replace every use within each scope. The branches of the first_name composition reference surname and company several times, and a missed one would either fail to compile or, worse, hit a same-named variable in an outer scope. I'll check that no surname, company, control, account or active variable already exists in the enclosing scopes. The two account variables sit in separate blocks, so reusing that name is fine. The new local active holds the raw attribute string, which is still passed through Integer.parseInt into setActive. It could be confused with the boolean passed to Account2.setActive, but that call is in a different block, so there's no clash.

For edge cases, the behaviour must stay exactly as it is. Empty ids still skip the entry. parseInt on the id and active strings still throws on malformed input, as before. The "Gruppe:" prefix check with its length greater than 7 still decides ispickup. The default identity entry is still inserted when recentNumbers is empty, and new numbers are still inserted at size()-1.

A test should feed the abbreviated-record parser entries where "f", "s" and "c" are each present or absent. It should check the resulting display strings for every branch: all three fields, first name with the "s" value, the "s" value alone, the "c" value alone, and none. It should also parse an override-controls sample with one "Gruppe:" entry and check that the LegendItem id, name, active and pickup values match the current output.